The code that shows native ads on the splash screen, and the listeners that receive loaded ads, use ad types and accessors with unclear names such as nb, M8, mb, a(), c, b and r(). Nobody can tell at a glance which accessor gives the headline, the body, the icon or the call to action. That makes the ad-binding code hard to review and easy to break. The ad code should read in terms of a native ad with a headline, an icon image, a body and a call-to-action, and ads must look and behave exactly as they do now.

Today populateNativeAdView takes an nb and reads several of its parts. Its field a holds an M8 of assets and its field c holds an mb icon, whose field b is the drawable. Its a() gives the headline. On the M8, a() gives the body and r() gives the call to action, and both calls sit in try blocks that catch RemoteException and log it through Ld.e. A missing icon leaves the icon view empty while the other assets are still bound. A body that cannot be read ends up as null text. The call to action starts as null and stays null if its read fails. None of that behaviour should change. Only the names the code goes through are changing.

I am switching the parameter to the NativeAd type in the nativead package. The assets object becomes a NativeAdEngine reached through engine. The icon becomes NativeAd.Image with a drawable field, and the reads become getHeadline, getBody and getCallToAction. One alternative is a thin wrapper around nb, but that keeps the unclear type underneath and adds a layer on top. Another is to keep the separate nativeads.NativeAdListener interface. I prefer the nested NativeAd.OnNativeAdLoadedListener so the callback sits next to the type it delivers. UpdateCheckListener and IndexedCallback both need to implement it and take NativeAd in onNativeAdLoaded. Whether anything else still uses the old listener interface or nb still needs a look. Ld and X7 imports stay as they are.

The tests build ads directly, so they have to construct NativeAd from a headline, a NativeAdEngine holding body and call-to-action, and a null icon. They should pin down that an ad without an icon still appears. They should also check that its headline ("No icon") is bound on the main screen and its call-to-action text ("Open") is bound in the splash frame.